When a view's gradient background is asked to round only its bottom-left corner, the bottom-right corner gets rounded instead, and the reverse also happens. Screens that rely on an asymmetric rounded corner, such as a card or bubble shape, draw the curve on the wrong side. The requested Corners values should round exactly the corners they name. A test should guard this so the swap cannot quietly come back.

In View.gradientBackground, the cornerRadii array is built from eight floats, two per corner. GradientDrawable reads them as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The code fills the third pair from Corners.BOTTOM_LEFT and the fourth from Corners.BOTTOM_RIGHT, so the two bottom corners come out swapped. The comment above the array already says this, describing the swap as if it were intended. Top-left and top-right are in the right slots, and the -1f "NONE means square corners" guard is not affected.

The fix is to put the bottom-right pair before the bottom-left pair, so each slot matches the drawable's order, and to reduce the comment to a plain statement of that order. I could instead swap the meaning of the enum values at the call sites, but that would leave the names saying the opposite of what they draw. Any callers that worked around the swap by passing the opposite corner will now round the wrong side. They probably need to be checked.

The test should build a plain View and call gradientBackground with only Corners.BOTTOM_LEFT and CornerRadiusSize.M. It then reads the background as a GradientDrawable and compares cornerRadii against an array that is zero everywhere except the last pair, which should hold the corner_radius_medium dimension. The comparison should use a zero delta, because the values are copied exactly. With a single corner requested, a swap back to the old order would show up as a failure.